EditorClip is confusing to work with. Its field holding the audio file the mix reads is called `label`, and its constructor takes an argument named `offset` that actually becomes the clip's length. I want both named for what they hold, so that callers stop misreading the clip.

Right now `EditorClip.label` is not a display label at all. It is the path of the audio file. `AddMusicActivity.showTrimDialog` parses it into `sourceUri`, and the mix step passes it as `audio_inputpath`. The constructor is worse: its `offset` parameter is stored into `length`, while the `offset` field is always set to 0, and a comment has to explain the mismatch. I'm renaming the field to `audioPath` and the constructor parameters to `length` and `audioPath`. That makes the assignments read straight and the comment shrinks to "offset always starts at 0." I'm not changing behaviour or argument order, so existing constructor calls stay valid.

Every reader of `label` has to move over. That covers both uses in `AddMusicActivity`, the comment in `ActivityAudioGallery`'s click listener, and the test that checks that the trimmed file sits under `/VideoEditors/.Temp/` and lasts about 2 seconds. Other callers probably exist and still need a search. The test should keep pinning down that the trimmed path lands in the clip's `audioPath`.